The notification channel for finished or failed works is created with the hard-coded English name "Works". That name appears in the system notification settings. Users on other languages therefore see an untranslated label there. The channel name should come from the app's localized strings, like the rest of the UI.

In WorkNotifier.show, on API 26 and above, I create the channel with the literal "Works" every time a notification is posted. Android shows channel names to users in the app's notification settings. A literal string bypasses the resource system, so it never gets translated. The fix is to resolve the name through context.getString. The project probably already has a string resource named my_works for the works screen, so I can reuse it instead of adding a new "Works" entry. That means importing the app's R class, com.lorlabex.yingpai.R, since this class only uses android.R now, for the small icon.

Because createNotificationChannel runs on each show, the name will probably follow the current locale: Android updates an existing channel's name when it is re-created with the same CHANNEL_ID. The id and the importance stay unchanged, so user channel settings survive. A test should check that the created channel's name equals the localized my_works string.